Service lookups are currently reached through two different accessors: `AdsRuntime.ServiceLocator` in some places and `ads.search.OooOo00_2` in others. This makes it unclear which one is authoritative. The code should use a single locator, `ads.search.ServiceLocator`, for client info, clock, storage and the related services.

In this class, `OooO00o(boolean subscribed)` gets a client-info source through `AdsRuntime.ServiceLocator.getClientInfo()` and checks it against the context. Inside the synchronized block it fetches client info again and calls `OooO0Oo` or `OooO0o0` with the app, depending on `Ooooooo`. Other classes do the same lookups through `AdsRuntime.ServiceLocator` or through the unclearly named `ads.search.OooOo00_2`. Having two access paths to what is probably one set of services is the real problem. I'm consolidating on `ads.search.ServiceLocator` rather than keeping `OooOo00_2` as the canonical name, because it says what it is.

Here the change is only a qualifier swap. It does not touch the control flow, the lock, or the empty-app early return. Every other caller of `AdsRuntime.ServiceLocator` and `OooOo00_2` has to move in the same step, and that includes the `oOoOOo` initializer and the webview class. I still need to check whether the old names can be removed once nothing references them. A test should confirm that `getClientInfo()` here returns the same instance the initializer passes to its builder.